The back-stack tag for the quiz screen is typed out as the literal string "QuizFragment" in several places, including the duel-with-friend confirmation in DuelFriendsFragment. If one copy drifts, back navigation to that entry silently breaks. Every push of a quiz screen should use one shared definition.

Today the positive button of the "duel this friend" dialog in DuelFriendsFragment pushes a QuizDuelCreationFragment with the hard-coded tag "QuizFragment". A comment above the call just repeats that fact. The same literal appears in the ranking map adapter, the main menu and ThemeFragment. Navigation code probably pops the back stack by that name, in a part of MainActivity that handles popping to a named entry, so a typo anywhere would fail without any error.

I'll point this call at QuizFragment.BACKSTACK_CODE and import QuizFragment. The constant then documents itself, so the comment can go. I'm not renaming the fragment class or changing the tag's behaviour, only where its value comes from. The other call sites change the same way, and DuelQuizHomeFragment gets its own constant. The constant must keep the value "QuizFragment", or an existing pop-by-name would break. A test should check that pushing from this dialog records that tag and that popping back to it still works.